When the support list fetch returns something that isn't the expected JSON, for example an error page or a captive-portal response, the app still caches it and marks the current data version as cached. On later launches it then loads that bad cache instead of refetching, and the list stays empty until the data version changes. Only a response that actually yields entries should be cached.

Right now, whenever the response is non-null, the code deletes the support file and writes the response in its place. It also sets LAST_SUPPORT_DATA_VERSION to SUPPORT_DATA_VERSION, all before parseSupportList runs. The comment says that makes onCreate use the cache until the version changes. So an unusable body gets cached and is treated as current. The error-text comment already admits a non-JSON response adds nothing to the list. The same bad response also replaces whatever good cache was there before.

I'll parse first and record items.size() beforehand. Then I'll write the file and update the preference only if the count went up. Judging by whether items were added avoids guessing about the content before parsing, and it matches the empty-list check the error text already uses. One edge case is a valid but empty list: it won't be cached, so it gets refetched next time, which is acceptable. A test should feed a non-JSON response and check that the existing cache and LAST_SUPPORT_DATA_VERSION are unchanged. It should also feed valid JSON and check that both get updated.